The follower adapter clutters its list access with explicit casts to UserFollowed, which suggests the backing list is untyped. It should read entries as UserFollowed directly, relying on a properly typed list, so the code is clearer and the compiler checks element types.

In both the bindView path and the getView path, the adapter takes an item from followedList with an explicit (UserFollowed) cast before reading getBlogInfo().getBlogId() and comparing against VisitorInfo.getMainBlogId(). That cast only makes sense if followedList is a raw List or a List of a supertype of UserFollowed. If a wrong element type ever got into the list, the failure would surface as a ClassCastException at bind time rather than at compile time.

The fix is to declare followedList as a list parameterized on UserFollowed and drop both casts, so the compiler enforces the element type. Wherever the list is declared, passed in through a constructor or setter, or filled by callers, it probably also needs the generic type, and that still needs a look. If any caller puts in something other than UserFollowed, it will now fail to compile, which is what I want. Behaviour at runtime stays the same. A simple check is that binding a position still yields the expected blogId.